The tag DAO factory no longer compiles: it still promises an app.dao.TagDao, but the tag DAO is now the ThemeManager type in the dao package. The factory should hand out that type so dependency injection builds again and tag-data consumers keep their DAO.

Right now TagDaoFactory implements Provider<TagDao>. Its get() passes contextProvider.get() to the static provideTagDao, which calls AppModule.provideTagDao and uses Preconditions.checkNotNull to reject a null result. The declared type comes from app.dao.TagDao, but AppModule.provideTagDao probably returns dao.ThemeManager now, so the import and signatures no longer line up. I retype the Provider, get() and the static helper to ThemeManager, and reword the Javadoc so it no longer names the old type. I keep the class name and the provideTagDao method name, because other code probably refers to both and renaming them would spread the change further. Any injection site or component that still expects TagDao needs a look.

The behaviour stays the same. There is no caching, so every get() calls the module again. A null from the module still throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A test should check three things: get() returns the module's ThemeManager for the given Context, two calls reach the module twice, and a module returning null throws that exception.